The file-management screen for a house builds its list from item types written as the raw numbers 1001, 1002 and 1003. The same numbers are repeated in the presenter, in the click handling that collects images for the viewer, and in the activity's grid span logic. Nothing ties them to the adapter that renders these rows, so a reader cannot tell which is the section title, the image cell or the empty "add" row. A change in one place could silently break the layout. The types should be referred to by meaningful, shared names, with no change in behaviour.

The presenter currently fills mDatas with FilesManageBean entries for six sections: pre-renovation images, video, ID card, contract, property certificate and other images. Each section starts with a 1001 entry that carries the title, the hint and the detail id. Then it adds one 1002 entry per string parsed from the matching JSON field. If the field is empty, or parses to an empty or null list, it adds a single 1003 "add" entry. Later, when a cell is clicked, the loop that builds the viewer list keeps only entries whose getItemType() equals 1002 and whose title type matches. In the activity, the span size lookup makes 1001 and 1003 fill the whole row and gives every other type one cell.

The trouble is that these three numbers mean something only by agreement between the presenter, the activity and the adapter. Reading `type == 1001 || type == 1003` tells me nothing about intent unless I remember the comment beside it. If someone renumbers a view type in the adapter, the presenter and the span lookup keep compiling and simply misbehave. Rows would get the wrong layout or drop out of the image viewer, with no error.

The adapter is where these types are consumed, so the names belong there. I want AdapterFilesManage to expose TYPE_TITLE, TYPE_IMG and TYPE_NO_DATA, and I need to check whether it already has such constants or whether I have to declare them. Their values must stay exactly 1001, 1002 and 1003. Otherwise existing adapter dispatch that still compares against raw numbers would stop matching. I could put an enum or a constants holder in the presenter instead, but that puts the definition away from the code that inflates the views. It would also make the activity depend on the presenter just for layout, which is the wrong direction. An enum would also need conversion at every getItemType call, because the bean carries an int.

The replacement is mechanical but has to be complete. Every 1001 in the section builders becomes TYPE_TITLE, every per-item 1002 becomes TYPE_IMG, and every 1003 fallback becomes TYPE_NO_DATA. That includes both fallback branches in each section, the empty-list one and the empty-field one. The viewer loop compares against TYPE_IMG, and the activity's span lookup uses TYPE_TITLE and TYPE_NO_DATA. Nothing else about behaviour changes. Gson still throws on malformed JSON, the viewer position rules stay as they are, and notifyDataSetChanged is still called at the end. The explanatory comments that mention the numbers can stay, since the values themselves are unchanged. Afterwards I should search the project for other uses of these literals with FilesManageBean, probably inside the adapter itself.

One subtle point is the video section, which also uses the image type for its entries. I keep that as is, because the viewer loop and the one-cell layout rely on it. Renaming it to something video-specific would be a behaviour change, not a cleanup.

A test should pin down the list that a detail bean produces. With houseImg set to a two-element array and the other fields empty, the list should start with a title entry, then two image entries, then a title and a no-data entry for each remaining section. The test should check the item types through the adapter's names, and that the names still equal 1001, 1002 and 1003. For the span lookup, it should confirm that title and no-data positions return the full span count and image positions return 1.